When the audition school list request fails on the match intro student school screen, nothing happens: the list stays empty and the search bar remains, as if loading never finished. A failed load should hide the search bar and show the empty view.

Today the error callback of the HttpView passed to PresenterImpl is empty, and the comment above it admits this: a failed request leaves the screen exactly as the layout first drew it. The user sees a search bar over nothing, with no sign that loading failed. The success path already sorts work by the `from` tag, so the error path should do the same. It should react only to Constants.FROM.APP_AUDITION_SCHOOL, hiding psse_search and showing empty_body. Other request sources stay ignored.

The current parameters are named (error, from), but I believe the presenter passes the source tag first. I'll rename them to (from, error) so the check reads the right argument. Both are Strings, so a wrong order would compile and fail silently. I still need to check the HttpView declaration and the presenter's call site to confirm the order. I'll update the comment to match. A test should fail the audition-school request and assert the search bar is gone and the empty view is visible. It should also check that an error from another source changes neither.